The parameter restart lambda used by the top app bar's icon-and-title composable, the payment title helper and the status rows is typed against the wrong classes. It expects its own Unit, Lambda, Composer and TopBarModel, not the kotlin Unit and Lambda, the o0.w_2 composer and the K8.m theme that the callers and callees use. So it cannot stand in for the top bar's separate restart lambda, and id 0 cannot carry the theme the top bar hands over. It should work with those real types.

Right now ParamLambda casts its first invoke argument to runtime.Composer and computes its changed flags with ComposerKt.updateChangedFlags. For id 0 it casts the stored content to topbar.TopBarModel before calling TopAppBarKt.TopAppBarIconAndTitle. It extends internal.Lambda and returns core.Unit.INSTANCE. TopAppBarKt, though, works with an o0.w_2 composer and a theme value. Its restart scope registers a separate IconAndTitleRestartLambda with hideLogo, showTestLabel, the theme and changed. I want that registration to use ParamLambda with id 0, so ParamLambda has to speak the same types the composable really takes.

The fix is to retype, not to add a new class or another id branch. I switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda. The first invoke argument becomes o0.w_2, and id 0's content is cast to K8.m. The flag update goes through x_2.U(changed | 1) in all three branches, so the PaymentUiHelper.showTitle and StatusRows.StatusItem paths get the same composer and flag handling. The names o0.w_2, x_2.U and K8.m are unclear, but they are the types and helper the surrounding code already uses. The constructor doc should then say id 0 expects a K8.m theme and not a TopBarModel.

A few edge cases carry over unchanged. The content is held as a Serializable, so a mismatch still fails only inside invoke. The second argument is still unboxed as a Number even though its value goes unused, so null still throws. Besides TopAppBarKt, I still need to check every other place that builds ParamLambda, and whether IconAndTitleRestartLambda has any users left. A test should build ParamLambda with id 0 and a K8.m theme, invoke it with a composer and an integer, and confirm it reaches TopAppBarIconAndTitle with the flags from x_2.U(changed | 1).